Our view binding classes, ChipFrameBinding among them, implement an interface named v7.a_2 and look up child views through v7.b_2.a. Those names say nothing about what they do. They should use the standard AndroidX view binding interface and lookup helper so the bindings are readable and consistent with the library.

Right now ChipFrameBinding implements v7.a_2. Its bind method sets id before each lookup, then calls v7.b_2.a(rootView, id) for the chip and then the icon, and breaks out of the missingId block on the first null. From its use, v7.b_2.a looks like a find-child-by-id helper, and v7.a_2 plays the role of the binding interface. What the names mean is unclear, which makes the code hard to follow. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the well-known equivalents. I want to swap the names in place and keep the control flow exactly as it is. That means the same lookup order, the same null checks, and the same id tracking, so the error still names the first missing view.

The same swap is needed in every binding class. ShimmerLoadingBinding, AirlineItemBinding, ComposeCoordinatorBinding, ChipPagerBinding and the ItemHeaderBinding variants are among them. Some of those import the short names, and their imports have to change too. Any other caller of v7.a_2 or v7.b_2 still needs a look. The viewbinding dependency must be on the classpath. findChildViewById should probably behave like the old helper, returning null rather than throwing when a view is missing, but I need to confirm that. A test should bind a layout that is missing R.id.icon and check that the exception names that id. It should also check that a complete layout binds both chip and icon.